In the image-loading service's start-command handling, the local that holds the loader already registered for a node is named `th`. That name says nothing, and it is used in all three branches: load, stop-loading, and start/stop. Readers have to trace its origin to understand the guard conditions. The variable should have a name that says it is the existing loader for the node, so the branches read plainly. Behaviour must stay exactly the same. This belongs with the other naming cleanups being done across the services and the wear loader.

The handler looks up `threads.get(node)`, casts the result to `LoadImage` and keeps it in a final local called `th`. For a load action it calls `load` with the URL, real zoom, index, fresh and HD extras, or logs "start rain null". For a stop-loading action it calls `stopLoading`, or logs "stop rain null". Both of these then release the start id. Otherwise a start operation on a live loader adds the start id to it. A non-start operation recycles a live loader, releases the start id and removes the node from `threads`. The comment above the first branch already calls this object "an existing loader for the node", but the code says `th`. That mismatch is the whole problem.

I'm renaming the local to `existing`. That matches the comment and makes each null check and `isAlive()` guard read as "is there a live loader already registered". I considered naming it after the type, like `loader`. But here the important fact is that the object was found in the map rather than created, and the comments stress that no loader is made in these paths. The rename stays inside one method and the variable is final, so every use is in scope and nothing outside depends on the name. The other cleanups in this set work the same way: `def` becomes `values`, `aquired` becomes `acquired`, `UpdateServiceThread` becomes `SendStartThread`. They are separate files and don't interact with this one.

Every occurrence has to change together: the declaration, both checks and calls in the load and stop branches, and the six uses in the start/stop block. Otherwise it won't compile. No new test is needed. The existing behaviour is what matters: a missing loader still only logs, a live loader still receives `addStartId`, and a non-start operation still recycles and removes the entry.